On the options screen, the music toggle, the sound-effects toggle and the back button are added without any position. They all end up at the same default spot and cover one another, so a player cannot tell them apart or reliably tap the one they want. Each control needs its own visible place on screen, whatever the screen size.

Right now the OptionLayer constructor builds m_btnBGM and m_btnEffect from "select1" or "select2", depending on the saved state, and a GrowButton for back.png. It adds all three to the layer without calling setPosition, so they probably share the default origin and stack on top of each other. I want the placement to follow the display, so I'll read winSize from CCDirector.sharedDirector() once in the constructor. Then I'll position each control as a fraction of that size rather than at fixed pixels: both toggles in the same column at 0.65 of the width, music at 0.6 of the height, effects at 0.45, and back centred at 0.2. The toggle handlers swap sprite names and probably leave position alone, but that still needs a check.

The existing test only checks the sprite names. I'll rename it and make it also collect the positions of children 1 to 3 and assert that all three are distinct. The sublist assumes something else sits at index 0, probably a background, which I should confirm. The select1/select2 assertions stay as they are.